In HSchedulersNetHelper, the key parameter of unsubscribe and isUnsubscribed is named dnsObt. That name is unclear and suggests the helper only handles DNS objects. Callers pass any string key that identifies a scheduler worker, so the parameter should be named for what it is. Behaviour must not change.

Today `unsubscribe(String dnsObt)` passes the string to `getSchedulersWorker`, which creates and stores a new worker for an unknown key. It then unsubscribes that worker. `isUnsubscribed(String dnsObt)` is synchronized and reads `mMaps.get(dnsObt)`. It returns true only when a worker exists and reports it is unsubscribed. In both methods the argument is just a lookup key into `mMaps`, so `dnsObt` misleads readers about what callers pass in.

I'm only renaming the parameter to `key` in both methods and updating the uses inside them. The logic stays as it is. That includes the existing comment about unknown keys getting a worker and later calls replacing it, and `unsubscribe` staying non-synchronized. Fixing those is a separate concern. Java parameter names don't affect callers, so no other code should need changes. Nothing new needs testing, but existing tests of unsubscribe and isUnsubscribed should still pass unchanged.